TaskRunner's dispatch code is harder to read than it should be. One case names `app.timer.TimerTarget` by its fully qualified name inline instead of importing it. Another stores an `ItemsCallback` in a variable called `cacheListener`, which suggests the wrong role. Readers skimming the switch get misled. The goal is clearer, consistent code with no change in behavior.

In `TaskRunner.run`, case 3 takes the timer target from `DelayedDispatchTask` through a fully qualified `app.timer.TimerTarget` local. Every other type in the file is imported at the top, so this one reference stands out as noise. Case 5 casts `componentHolder.third` to `ItemsCallback` but calls the local `cacheListener`. The name probably comes from the neighbouring `CacheEvent` and cache-screen imports, and it hides what the object actually is: the receiver of `onItemsReady` with the list from `componentHolder.first`.

I'll add an import for `app.timer.TimerTarget` and use the short name, and I'll rename the local to `itemsCallback`. I'm only renaming, not restructuring the null check or the redundant returns, to keep this purely cosmetic. First I need to check that no other `TimerTarget` class is already imported here, or the short name would be ambiguous. The same cleanup is being done elsewhere, for example `Proxy` in `ComponentHolder`. Since nothing behavioral changes, a compile plus the existing tests should be enough; no new test is needed.